The voice room needs a wrapper around the voice engine that joins a room's channel with the key the sign request returns, and renews that key while already in the channel. Today the sign result type sits nested inside the sign-request class, so code outside the request layer has to reach into request code just to read the channel and key. The result type should live somewhere neutral that both the request layer and the voice engine wrapper can use. Every room request should keep its opcode and behaviour, and should follow the chatroom service's renamed request-sending call.

Every method in BarRequests follows the same shape. It checks its arguments, with sign rejecting a barId of 0 through Preconditions. It builds a protobuf request, sometimes with the token from LoginProvider, then looks up ChatroomService through ServiceLocator. Finally it calls send with a fixed opcode, the request, and a per-request callback that receives the caller's callback twice, once as subscriber and once as result callback. sign is the only method whose result type is a custom holder, BarSign.BarInfo. BarSignCallback fills it in: barId comes from the argument handed over, not from the reply, channelId comes from pulledResp.getChannel(), and a non-success reply turns into onFailure(8195, …).

I now need a voice engine wrapper in the rtc package. It has to keep the sign result, hand its sign field to joinChannel as the key, and call renewToken with a new one while joined. If that wrapper imports BarSign.BarInfo, the rtc layer depends on a class that is named after, and probably bound up with, one specific request. I would rather move BarInfo into a plain holder class in app.bar. Then the request side and the rtc side share a data type and nothing else. Other options exist: a separate top-level data class, or having RtcManager take the channel and key as bare strings. The bare-string version loses the grouping of barId, channelId and key that the callback already builds in one place. The holder keeps the current field names, so BarSignCallback only changes the type it constructs, and sign's signature changes to ResultCallback of the new type.

In the same pass, ChatroomService's send becomes sendRequest. That means every call site in BarRequests has to follow. These are sign (280), snapshot (256), the set-name, subject, lock and seat-lock calls (258 to 264), enter (266), quit (268), seat down and up (270, 272), shut, kick and black (274 to 278), users (282), close (284), heartbeat (286), timeline (288) and my (292). I keep every opcode and every callback pairing exactly as they are. This is a rename, and a slip in any number would route a request to the wrong handler with no compile error.

Edge cases worth holding onto: the barId 0 check in sign still runs before the service lookup or any send. barId in the result must keep coming from the argument, because the wrapper and probably the room UI rely on it matching the room they asked for. On the rtc side, joinChannel refuses and returns false when there is no engine or no key yet, so a room that joins before sign completes fails softly rather than crashing. After release the engine is null, so setKeyInfo only stores the key and does not renew.

Anything else that still names BarSign.BarInfo or calls ChatroomService.send needs a look. That probably includes the room screens that consume sign's result and the ChatroomService implementation itself. Those must move in step or the build breaks, which at least makes misses loud.

For tests, I would mock ChatroomService behind ServiceLocator and verify that each BarRequests method calls sendRequest with its specific opcode and a callback of the expected class. sign should pin down that barId 0 throws before any lookup. For BarSignCallback, a success reply should yield a BarInfo whose barId equals the argument and whose channelId equals the reply's channel, and an error reply should give onFailure with 8195 and the error code in the message.